The push shell handlers identify messages by bare integers such as 268435461 and 268435463. The registration handler compares incoming IDs against these numbers and builds outgoing messages with them. The same numbers are repeated in the handler registration tables and in the wakeup and reception handlers. Nobody can tell from reading which number means "register", "unregister" or "register result". A typo in one place would silently break routing between handlers. The registration handler should refer to these message IDs by meaningful shared names, consistent with the rest of the push code, while routing behaves exactly as it does today.

Right now PushRegistrationHandler branches on msgid. On 268435461 it saves the agoo appkey, secret and ttid and binds the Mi reg ID. On 268435462 it reads status, action and payload, then sends 268435463 with the result. On 268435464 it unregisters and sends 268435465 with status "success". These numbers only mean something together with other code. PushBaseHandler registers this handler for 268435461, 268435462, 268435464 and 268435465, and PushWakeupHandler listens for 268435463 and 268435465. The coupling exists only through matching literals. Nothing ties them together, and nothing explains them.

I'll use the named IDs in PParameter.ID from the client package. The mapping is REGISTER, SEND_REGISTER_RESULT, RECV_REGISTER_RESULT, UNREGISTER and RECV_UNREGISTER_RESULT, plus the others the sibling handlers need. I'll make the same switch in PushBaseHandler, PushWakeupHandler and PushReceptionHandler so every sender and receiver points at one definition. A private set of constants in each handler would be the obvious local fix, but it would keep the duplication it is meant to remove. I'm not building a new enum or message-type abstraction either. PushMessage.Builder.setID and getID take ints, and the base handler passes int arrays to registerHandler, so plain int constants fit without touching those APIs.

The main risk is a wrong mapping, since one off-by-one value would reroute a message quietly. Each constant has to equal the literal it replaces. That matters most for the pairs that differ only in their last digit, like 268435463 versus 268435465, and 268435464 versus 268435465. The constants should be static final ints so they stay valid anywhere a compile-time constant might later be needed. PushBaseHandler also subscribes this handler to RECV_UNREGISTER_RESULT, which it never branches on. I'll keep that subscription as it is, so behaviour stays identical. Any other files that still use these raw numbers probably need the same treatment, and I still need to check them.

A test should pin each PParameter.ID value to its former integer. It should also check that routing holds end to end. A REGISTER message should reach this handler. A SEND_REGISTER_RESULT message should lead to a RECV_REGISTER_RESULT that PushWakeupHandler receives, and an UNREGISTER message should produce a RECV_UNREGISTER_RESULT whose status is "success".